The referral bonus dialog crashes when a referral result comes back without any referral program attached. When that happens, the dialog should fall back to the default title that leaves out the referrer's name, and no one should hit a crash. This matters because a referred user opening the app should never be stopped by a missing optional field.

At the moment the title and message logic reads referralResult.referralProgram.refereeCreditProgram and then referralResult.referralProgram.refereeCouponProgram without checking that referralProgram itself is present. If the result has no program, the first condition throws a NullPointerException before any branch runs. The comment above the block says that when neither credit nor coupon applies, a default title without the referrer name is used. A missing program should land in that same fallback.

I am adding a referralProgram != null check to the front of both the credit condition and the coupon condition. That leaves the branch order unchanged: credit first, then coupon with a nonzero couponQuantityToAdd, then the default. I thought about a single early guard, but that would skip the shared fallback path or force me to duplicate it. Any other place in this method that reads referralProgram, for example for the button text, probably needs the same look. Tests should cover three cases: a null program gives the default title and does not throw, credit still wins over coupon, and a coupon with zero quantity falls through to the default.